The logger's public log record class carries an odd "2" suffix (`Log2`). Everything that builds or receives log records has to spell it that way: listener callbacks, the builder, the Unity bridge and the Gamebase logger manager. The name reads like a temporary or versioned type, and it leaks into every integrator's listener signatures. The record type should have the plain name `Log`, and everything inside the SDK and its callers should keep building, logging and receiving events exactly as before.

Right now `GamebaseLoggerManager` builds records with `Log2.builder()`, setting level, body and extra fields, and hands them to `CynoVioLogger.log`. Its `LogEventListener` adapter overrides `onSaved`, `onSent`, `onFiltered` and `onError` with `Log2` parameters and wraps each one in a `LogEntry`. The class itself is being renamed to `Log`, along with its constructors and the `LogBuilder.build()` return type. The `LogEventListener` and `Logger2.LoggerListener2` signatures change at the same time. So this file stops compiling unless the import, the builder call and all four override signatures switch to `Log`.

This is a pure rename and involves no behaviour change. The builder chain, the `LogEntry` wrapping and the `GamebaseException` built with `LOGGER_EXTERNAL_LIBRARY_ERROR` all stay as they are. I'm deliberately not renaming `LogFilter2`, `Logger2` or `LoggerListener2` in this pass, so the scope stays small. I'm also not keeping a deprecated `Log2` alias. Kotlin overrides of a Java interface have to match the parameter type exactly, so an alias subclass wouldn't make old listener implementations compile anyway.

The same edit has to go into the Unity `LoggerCallbackListener`, `GamebaseInternalReport`, `LoggerTestSupport` and `CynoVioLoggerTest`. Anything else still importing `Log2`, probably including `LogEntry`'s constructor and `LogRecordJsonMapper`, needs a look too. For tests, the existing ones that record "event:body" strings for saved, sent and error events, and "filtered:body:filter" strings for filtered events, should pass unchanged. That output is what shows the rename kept the callbacks intact.